CalratiaPackage extends an unclear type named a_2 and imports its module-info provider from a stray moduleinfo package. It should extend React Native's standard base package class and use the real ReactModuleInfoProvider, so it is readable and usable alongside the other packages.

Right now CalratiaPackage extends com.facebook.react.a_2 and pulls ReactModuleInfoProvider from moduleinfo. MMKVPackage follows the same pattern, and the HostExample harness loops over both packages typed as a_2. I am moving all of them to com.facebook.react.BaseReactPackage and com.facebook.react.module.model.ReactModuleInfoProvider. That is the React Native API that getModule and getReactModuleInfoProvider are written against, so the same method names should still resolve. I am not adding a local shim or alias for a_2. That would keep the unclear name alive and split the two packages across different base types.

In this file only the imports and the superclass change. The provider body that exposes a single "Calratia" entry stays as it is. MMKVPackage, the HostExample loop and the Cronet builder references move together in the same pass. A check should confirm that both packages can be typed as BaseReactPackage, and that CalratiaPackage's provider still returns its one "Calratia" module info.